HorizontalFeedHolder calls base-holder and adapter methods under short, unclear names: b(...) for view lookup, adapter.b/adapter.a, and c() for the context. These do not match the names the rest of the home feed holders use, so the code is hard to read and inconsistent. It should use the same readable library method names as the other feed holders, with unchanged behaviour.

Right now HorizontalFeedHolder finds its RecyclerView through b(R.id.horizontal_view). On a bind with a non-empty list it fills the adapter with adapter.b(data.getList()) and sets a click listener with adapter.a(...). That listener opens the redirect URI using c() as the context. The names say nothing about what they do. They also differ from the other holders built on BaseFeedHolder and the easyrecyclerview BaseViewHolder, which are moving to $(...), getContext(), setData, clear/addAll and setOnItemClickListener. The constructor in this file already calls getContext() for the LinearLayoutManager, so c() is only an inconsistency inside the same class. I'll switch each call to the readable name: $ for view lookup, addAll for adding the list, setOnItemClickListener for the listener, and getContext() inside onItemClick.

The logic has to stay the same. It still checks data, the list and a positive size. It still calls clear before addAll and notifyDataSetChanged at the end. The null-item guard in onItemClick stays. The sibling holders need the same renames, and the rest of the project probably needs a look for any calls still using the short names. A test should bind a non-empty list and check that the items show up and a tap opens the right redirect. It should also check that tapping a position with no item opens nothing.